After the app quits abnormally, the next start of the oversea home screen shows the draft-recovery dialog. Tapping Continue should open the editor on the project that was being edited, but it does not come back as it should: the editor probably opens without the saved timeline. Users expect Continue to resume exactly where they left off, clips included. Please fix this on the oversea home screen and cover the whole flow with a test: abnormal-exit flag plus saved draft, recovery dialog, Continue, then the editor receives the saved project.

In the recovery branch of `OverSeaMainActivity`, after the draft is parsed, the code builds a `DraftInfo` from the draft entity. It sets `fromDraftRecover`, `storyInfo`, `aiCaptionsCache`, `pickList` and `modified`, and puts `lastProject.getTimeline()` into `info.timeline`. `DraftInfo` has a separate `editorTimeline` field. I suspect the code that launches `EditorActivity` from a `DraftInfo` reads `editorTimeline` when it hands the timeline over as "data_timeline" through `IntentDataHolder`. If so, the restored timeline goes into a field that nothing on this path reads, and Continue opens the editor without it. I still need to trace the launch code to confirm which field it uses.

The smallest fix is to assign the restored timeline to `editorTimeline` in this branch. I could instead teach the launch code to fall back to `timeline`. That would blur what the two fields mean, and other callers that fill `timeline` on purpose might change behaviour. So I set the field the editor path already expects and leave the launch code alone. Before settling, I'll check whether anything else in the recovery branch still reads `info.timeline`.

The existing unit tests in `DraftRecoveryTest` check that `DraftDataManager` can save and restore a timeline with its clips. They never touch the home screen, which is where the wiring fails. So the new test drives the real activity under Robolectric. It writes a one-byte `clip.mp4` into the app's files dir and sets the abnormal-exit flag with `PrefUtils.saveDraftAbnormalExit`. It saves a timeline containing that clip through `saveTimeLine`, using the existing `timelineWithClip` helper. Then it starts `OverSeaMainActivity` with "StartMainType" set to "splash", which is how a fresh start arrives.

The tricky part is timing. The draft check runs off the main thread, and parsing runs off it again after Continue. One idle of the main looper will not be enough. I poll instead: sleep 25 ms, idle the main looper, look again, for up to 200 rounds. That gives a few seconds of slack without hanging forever, and a hard `assertNotNull` at the end turns a miss into a clear failure.

The polling also has to be strict about what it accepts. A different dialog may appear first, so I only take `ShadowDialog.getLatestDialog()` if it is showing and its `R.id.message` text equals `R.string.draft_recover_content`. The message view may be missing, so I null-check it before comparing. After clicking `R.id.btn_postive`, I drain `getNextStartedActivity()` from the activity's shadow. I keep only an intent whose component class is `EditorActivity`, so an unrelated started activity cannot satisfy the check.

The final assertion is the one that matters. Getting to the editor is not enough, because the bug is that the editor gets no project. So the test pops "data_timeline" as an `ITimeline` from `IntentDataHolder` and asserts that its first video track's first clip has the saved file's absolute path. If the field is wrong again, `opened` would probably be null and the test fails there. That pins down the whole chain: abnormal exit, dialog, Continue, editor, same project. New imports are needed for `Robolectric`, `ShadowDialog`, `ShadowLooper`, `shadowOf`, `Dialog`, `Intent`, `TextView`, `R`, `IntentDataHolder`, `OverSeaMainActivity` and `EditorActivity`.